The cloud storage adapters carry needless temporaries. A local is assigned and then returned on the next line, or a variable is declared null and then assigned right after. Static analysis flags these patterns, and they make simple methods harder to read. Clean them up in the Onest file class, and in the same style across the sibling adapters, without changing any behaviour.

In OnestFile, copyCloudFile declares a `size` initialised to 0. It assigns the result of getCloudObjectSize(src) inside the try block and then returns it. The initial 0 is never read, so returning the call directly is equivalent. The prefix-delete method declares `listObjectsRequest` as null and then assigns a new ListObjectsRequest on the next line. It also stores listing.getNextMarker() in `nextMarker` only to return it. Both can be collapsed with no change in semantics. I'm deliberately keeping the existing comment about getCloudObjectSize reopening src. The side effect on `name` still happens, since the call is unchanged. The catch block also stays as it is. Rewriting the exception handling is outside a pure cleanup, even though passing e.getCause() looks questionable.

The same patterns appear in OssFile, S3File, S3Adapter and StringUtil, so I'm applying the same cleanup there for consistency. For stringIsBlank, the replacement must still treat only null or "" as blank. A string containing only whitespace stays non-blank, as its doc comment says. Tests should confirm that copyCloudFile still returns the source size and that the prefix-delete method still returns the listing's next marker.